The dispatch lambda in app.ui still imports and casts to androidx Compose types (Composer and Modifier). The rest of the UI layer has moved off those types to the project's own runtime and modifier types. Because of this mismatch, the lambda's casts and its variant-1 constructor no longer agree with the signatures of the screens it calls, such as CustomerList, OrderCenter and the p2 entry point. I want this class aligned with the types the rest of the UI now uses, so it compiles and dispatches correctly against the updated callees.

DispatchLambda implements hd.e_2 and picks one of three composable calls in h based on variant. Each branch casts the incoming composer argument to androidx.compose.runtime.Composer. Variant 1 also casts mapper to androidx Modifier, and the variant-1 constructor takes a Modifier parameter. The neighbouring files are dropping the same androidx imports. SettingsScreen now casts its composer to t2.e0_2, and BitmapThumbnail takes a j3.q_2 modifier and a t2.e0_2 composer. So the callees here probably now expect those types, and the androidx casts would fail to compile or throw a ClassCastException at runtime.

The fix is a type swap and nothing more. In all three branches the composer cast becomes t2.e0_2. In variant 1 the mapper cast and the constructor parameter become j3.q_2, and the two androidx imports go. I keep the dispatch structure, argument order and the t2.p_2.I(...) masks (385, 1, 1) exactly as they are. Variant 0 already casts mapper to hd.c_2, and the default branch casts it to p2.e1_2, so only variant 1 carries a modifier.

The comment in variant 1 points to an edge case: owner holds a Long and listener holds an action there, so the casts must match the constructor that set the variant. Changing the Modifier type in only one of the constructor and the cast would break that pairing, so both change together. The other constructors may still mention androidx types and need a look. Callers that build variant 1 must pass a j3.q_2, so their call sites need checking too. A test should build each variant and call h with a t2.e0_2 composer. It should confirm the right screen function is reached without a cast failure and that the return value is sc.z_2.a.